The bank list adapter for the tuition fee screen is written against names such as RecyclerView.g, RecyclerView.d0, i, p, j and com.bumptech.glide.b_2, with methods called a, b and m. Nobody can tell from these what the adapter does, and it does not match the other adapters in the project, which use the public RecyclerView, Fragment and Glide names. The adapter should use those standard names so it can be read, checked and changed like the rest. Its behaviour must stay the same: the bank grid, logo loading, and opening SetTuitionAmountFragment with the chosen bank's data.

BankListAdapter extends RecyclerView.g, its holder extends RecyclerView.d0, and the adapter overrides two methods named b and one named a. In addFragment it casts the context to ActivityTuitionFee, calls h() to get an i, calls a(backStateName, 0) and a(backStateName) on it, then builds a p and calls b, a(4099), a(backStateName) and a() on that. Binding calls com.bumptech.glide.b_2.d(context).b() to get a j<Bitmap>, then a(url) and a(imageView), and the click listener sits on holder.b_4 and passes the bundle through fragment.m. The names are unclear, and the comments nearby are the only clue to what each call means.

The need is plain: this one adapter is out of step. The merchant, notice and notice file adapters already extend RecyclerView.Adapter, use RecyclerView.ViewHolder and itemView, and override onCreateViewHolder, onBindViewHolder and getItemCount, and MerchantAdapter loads images with Glide.with(context).asBitmap(), then load and into. I want BankListAdapter written the same way, against the public AndroidX and Glide types. That is also the only way @Override checks against real Adapter methods that a maintainer can look up.

Matching each call to its public name by position and signature gives this: the adapter base is RecyclerView.Adapter, the holder is RecyclerView.ViewHolder and its root view is itemView. b(ViewGroup, int) is onCreateViewHolder, b(holder, int) is onBindViewHolder, a() returning the list size is getItemCount. On the fragment side, h() is getSupportFragmentManager, the boolean a(name, 0) is popBackStackImmediate, a(name) compared with null is findFragmentByTag, a() on the manager is beginTransaction. On the transaction, b(container, fragment, tag) is replace, a(4099) beside the fade comment is setTransition, a(name) is addToBackStack and the last a() is commit. m(bundle) is setArguments. For Glide, b_2.d is Glide.with, b() is asBitmap, the first a is load and the second is into. I change only the names: control flow, the layout id, the container id, the bundle keys and the order of calls all stay as they are.

I also considered some tidier options: writing the Glide call as one chain, using a named constant instead of 4099, or dropping the cast to ActivityTuitionFee. I leave them out. The task is a rename with behaviour kept the same, and the comment about the cast and the fade comment still describe the code correctly. The step-by-step RequestBuilder variable already matches how MerchantAdapter is written, so keeping it is consistent.

A few edge cases are worth watching. The back stack check still prefers popping an existing entry named after the fragment class, and only replaces the container when nothing was popped and no fragment holds that tag, so tapping a second bank while the amount screen is on the back stack behaves as it does now. The cast still fails if the adapter gets any context other than ActivityTuitionFee. The imports must follow the new names: FragmentManager, FragmentTransaction and RequestBuilder come in, and the single-letter imports go, while Fragment and ArrayList stay. Glide is referred to by its full name inline, so it needs no import.

A test should check that getItemCount equals the size of bankList, that binding sets the bank name and asks Glide for the logo URL into bankLogo, and that tapping an item puts SetTuitionAmountFragment into tuition_fee_service_fragment_container with the bundle keys it reads, such as payment_type, added to the back stack under the fragment's class name. A second tap should pop back to that entry instead of stacking a duplicate.